User passwords are saved exactly as they are submitted, both when a user is created and when a user is updated, so the stored value is the password itself or its MD5. Stored passwords should instead be kept as a salted one-way hash. Logins that send the plain password or its MD5 must keep working, existing users must still be able to log in, and saving a user whose password is unchanged must leave the stored value as it is.

Today UserService adds nothing of its own on add or update, so whatever sits in the password field goes through BaseService into the database. The login check in the controller compares the submitted value against the stored one directly and through getMd5 in both directions. My plan is to store bcrypt(md5(password)). Any client that already sends an MD5 digest then matches the inner value directly, and a plain-text login is MD5-digested before the bcrypt check, so passwordMatches tries both forms. I hook this into addBeforeCall and update in UserService rather than into the controller, so every path that saves a user is covered. I still need to confirm that the controller's super.update for a password change really goes through this service's update.

There is an edge case on update. A record loaded from the database and saved again already holds a bcrypt string, and hashing it a second time would lock the user out. So I only encode values that do not already match the bcrypt format, which I check with a regex on the $2a/$2b/$2y prefix, the cost and the 53-character body. Empty or null passwords are left alone. The controller has to treat an empty stored password as a failed login, check encoded values with passwordMatches, and keep the old comparisons for legacy rows. The old-password check in the change-password flow should go through checkUser instead of matching the password column in a query, because a bcrypt value can no longer be matched by equality. Tests should check that the stored value is bcrypt, that login works with both plain and MD5 input, that saving a user again does not hash the password twice, and that changing the password still works.